In the video folder fragment, the field that holds the folder's category is named `category2`. The name suggests a second category that does not exist and says nothing about what the field holds. Give it a clear name that says it is the folder category, so the class is easier to read. Behaviour must not change.

Today `VideoFolderFragment` keeps a public `category2` field. `onAttach` assigns it a fresh `VideoFolderCategory` on every attach, replacing any earlier one. `getCategory` returns it, so it returns null before the first attach. `getContentType` returns the category's media type when the field is set and that type is non-null, and otherwise returns "folder". The "2" suffix has no clear meaning, because the class has no other category field. I am renaming it to `folderCategory`, and the comments that name the field need to say the same.

I considered making the field private, since `getCategory` already exposes it. That would be a wider change, though, and could break outside callers, so I keep it public and only rename it. Because it is public, I still need to search the project for any other reference to `category2` and update it. There are probably none. The logic stays identical. A test should confirm that `getContentType` returns "folder" before attach and returns the category's media type after attach, and that `getCategory` is null before attach.